The main screen's Firebase listener on the manager's profile node is never detached. Each time user data reloads, another listener piles up on the node, and all of them keep firing after the activity is gone. Each reload should leave exactly one active listener, and none should remain once the activity is destroyed, so stale callbacks stop running.

Right now getUserData builds myRef as managers/<package name with underscores>/<USERNAME> and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a reference to that listener. Each call to getUserData, probably including the swipe-to-refresh path, attaches one more listener to the same node, and none is ever removed. So callbacks multiply, and they outlive the activity and touch its views after destruction. I'll keep the listener that addValueEventListener returns in a field. Before rebuilding myRef, I'll detach the previous listener from the old reference, and I'll detach again in onDestroy.

I prefer this over switching to a single-value read, because the code wants live updates. The profile fragment depends on that same live behaviour to refresh the picture after a new URL is written, and it gets the same store-and-remove treatment in onDestroyView. The null check on myRef covers the first load, when nothing has been attached yet. A test should show that repeated reloads still produce one onDataChange per database change, and that none arrive after the activity is destroyed.